Many classes across the codebase extend the shared base class CVS.DisposableBase, including StoryLabels in the chart stories overlay. That base is being replaced by CVS.LifecycleObject. Every subclass needs to move to it so the codebase uses one consistent lifecycle base and the old one can be retired. Behaviour should not change.

StoryLabels is a package-private class in CVS.chart.overlay.stories. It extends DisposableBase and builds label rows from a chart descriptor, using its own day and month formatters and a cells table. Many other classes extend the same base, among them PriceCache, OverlayHolder, FontAwareBase, RequestObserver and AccountBalance. All of them are being moved to LifecycleObject in the same sweep. For this file that means swapping the import and the extends clause.

I'm assuming LifecycleObject offers the same protected hooks and dispose contract that StoryLabels relies on. I haven't confirmed it, so I still need to check any overridden or called base methods against the new class. I am doing a straight rename rather than adding an adapter or alias. Keeping both names around would defeat the cleanup. No new test is needed. The existing label tests should still pass and the build should compile with no references to DisposableBase left.